The Home activity carries a number of local variables that are assigned and never read. There is a throwaway string built from the FCM token, the stringified Retrofit response, an "account deleted" label inside the account-wipe loop, a duplicated cast of the calling image's animation drawable, and several leftovers in the balance-fetching code. They produce compiler and lint warnings and make the code harder to follow. I want these dead assignments gone with no change in behaviour: the same topic subscriptions, the same refresh-on-401 handling, the same account deletion, the same animation setup, and the same balance result, including null on failure.

Several locals in this activity are never read. The FCM setup builds a country-code string in `value` and uses it once in the "Android-" topic subscription. The `fcmToken` copy of `fcm` is never used. In the Retrofit `onResponse` callback, `errocodee = response.toString()` is computed and discarded before the 401 check triggers `RefreshToken`. The account-wipe loop builds `as = "account deleted" + n` on every pass, but all it really does is call `deleteAccount(0)`. The animation setup assigns `animationDrawable` from `callingImage.getBackground()` twice in a row. `fetchBalance` declares `getBalance = null` only so it can return it from the catch block. It also builds a `url` string that repeats the request URL, and the catch block fills `ddd` from the exception.

The fix is to delete these assignments and inline the one real use. For the topic name I inline the country-code expression into the `subscribeToTopic` call and keep it inside the same try/catch, so any exception from `HDSupport.COUNTRY_CODE` handling is still caught. I don't want to pull it out of the try block. In `fetchBalance` the catch returns null directly, which is exactly what `getBalance` held, so callers see the same result. I keep the `Request` built from `getBalanceLink() + getUserName()` as it is. Dropping the separate `url` string just avoids building it twice.

Edge cases are few because none of the removed expressions have side effects that matter. `response.toString()`, string concatenation and the second `getBackground()` cast only read state. The duplicate cast returns the same drawable the first one did, so the `post` Runnable that follows still works with the same `animationDrawable`. The account loop still runs `accountCount` times and deletes index 0 each time. Nothing outside this file refers to these locals, so I don't expect any other change, though a project-wide search is cheap reassurance.

A test or manual check should confirm the behaviour is unchanged. The "Android-" topic should still be subscribed with the plus sign stripped from the country code. A 401 response should still call `RefreshToken`. Clearing accounts should still leave a count of zero. `fetchBalance` should still return null when the request throws.